The craft item tab activity no longer builds against the current shared utilities. The device-check helper it imports is gone, the API request builder uses a different call to dispatch a request asynchronously, and the locale factory has a new name for parsing a language tag. The activity should compile again and behave as before: open items from the open-item broadcast in the right locale, reload stale items with their own language, and flag launches that come from the dinner notification. Nothing visible to users should change. This is part of moving the app onto the renamed helper APIs.

Right now the activity calls three things that have moved. It imports DeviceCapabilities and uses isDinnerNotificationAvailable() to decide whether a "dinnernotification" tracking source should set the from_dinner_notification extra on the intent. It fetches /api/item/get.json through ApiHelper.getUnsecured(...).execute(callback). In two places it builds a CraftLocale with CraftLocale.forTag(...): once from the EXTRA_CRAFT_ITEM_LANGUAGE_TAG string in the OPEN_CRAFT_ITEM broadcast handler, and once from the loaded item's "languageTag" when shouldRefresh is set and rootId is positive. The other changed files show the same API move elsewhere, such as CrashReporter.report becoming logException and onFailure becoming onError, so this file has to move with them.

The fix is to point each call at its current name and change nothing else. The dinner-notification gate becomes DeviceUtils.isDefaultLanguage(). I want to be careful here, because a plain rename would be misleading. The old check was probably only true when the app ran in its default language, so the new check keeps the same rule. Still, I should look at DeviceUtils to confirm that before trusting it. The request changes from execute to enqueue. I need to check that enqueue delivers the same ApiCallback hooks (onStart and the rest) on the same thread as before, so the UI code inside them is still safe to run. I should also check whether this callback overrides onFailure, which the fragment renames to onError. The locale calls become CraftLocale.forLanguageTag. I should confirm it treats a null or empty tag the same way forTag did, because both the broadcast extra and optString can give an empty string.

I am choosing direct renames over a local shim that would keep the old names, since the rest of the codebase is already moving to the new ones. Keeping both would only hide the migration.

A test should cover three things. First, an OPEN_CRAFT_ITEM broadcast with a language tag opens the item in that locale. Second, a loaded item with shouldRefresh and a positive rootId reloads in its own language, while a rootId of zero or less shows the content fragment instead. Third, a "dinnernotification" source sets from_dinner_notification only when the default-language check passes.